The launcher test sets up Robolectric's front and back cameras through its own private helper. Other host-side tests now need the same camera setup, plus synthetic frames and a loopback server. Each test would otherwise copy the camera registration, and the copies could drift apart. The launcher should use one shared, publicly reachable setup so that every test registers the same cameras the same way.

Right now `start()` in AppLauncher calls a package-private static `addCamera(id, facing)` twice, once for a back camera on id 0 and once for a front camera on id 1. That helper fills in a `Camera.CameraInfo` and passes it to `ShadowCamera.addCameraInfo`. A shared host helper class in com.mobile.bizo is being introduced for test scaffolding. It already has `addCameras()` with the same two registrations and a public `addCamera`. Keeping a second copy here invites drift, so I'll delete the local helper and call `Host.addCameras()` instead. That also means dropping the now-unused imports of `Camera` and `ShadowCamera` and importing `com.mobile.bizo.Host`.

The rest of `start()` stays as it is: building MainActivity, idling the main looper, drawing the view into a bitmap, and writing the PNG. What matters is that the ids and facings are unchanged: back on 0, front on 1, in that order and before the activity is built. Otherwise camera selection in MainActivity could behave differently. A good check is that the launcher still produces the same screenshot. Any other callers of `AppLauncher.addCamera` probably need moving to `Host.addCamera`, which is worth a quick search.